The shared callback class throws a ClassCastException if its unbound listener gets any news list model other than the big image-text one, and its checked-change listener likewise insists on one specific model type. Unbinding should tolerate every model type and only do cleanup where a video player can exist. Checking should just record the selection on the target. The class also carries unused locals and imports that hide what each branch relies on. They should go so the class compiles cleanly and is easier to read.

In onModelUnbound the method first casts the incoming EpoxyModel to NewsImgTextBigBindingModel_ and stores it in a local that nothing reads. The code after it works only from the DataBindingHolder and the BaseNewsListVM target. The comment there says only the big image-text binding can hold a video player and other bindings need no cleanup, so this listener is clearly meant to see other models too. For any of those, the up-front cast fails before the binding check runs. onChecked has the same shape. It casts to LoveItemBindingModel_ and to DataBindingHolder, uses neither, and then only sets isSelected on the LoveData target. In the preference branch, bool2 is cast and never read.

I'll drop the unused casts and locals rather than guard them with instanceof checks. Nothing downstream needs the typed model, so a guard would add code for no purpose. Removing the casts also makes the two model-class imports unused, so those go as well. The holder cast in onModelUnbound stays because the cleanup logic depends on it. The behaviour of branch 5 is unchanged, since bool2 fed nothing. Other callers of this class probably need no edits because no signatures change, though I should check that no other code in the file still refers to the two imported model classes.

A test should unbind a model other than NewsImgTextBigBindingModel_ and confirm no exception is thrown and no player cleanup runs. A second test should fire onChecked with a model that is not LoveItemBindingModel_ and assert that LoveData.isSelected follows isChecked.